The interstitial ad listener and the splash screen helpers read as if they send the user from the splash to the home screen after a delay. What they actually do is keep a recurring full-screen ad cycle going: after an ad closes, fails to load, or is not ready, the next one is queued. The misleading names and comments make the ad flow hard to follow and easy to break. Names and comments should describe the recurring ad schedule.

Today InterstitialAdListener calls SplashAct.showHomeAfterDelayOf with AppConstants.iAdsAfterTimeLimit from three places: onAdClosed, onAdFailedToLoad, and the branch where the ad is not loaded. That accessor wraps showHomeAfterDelay, which posts a SplashAdvanceTask on a Handler. launchHome calls the same method before either launch path, and its own comment says the task still runs after the activity calls finish(). So the delayed work is not a splash-to-home transition. The class Javadoc and the failure comment ("so the splash never stalls") describe home navigation, and the names follow that story. Probably the naming dates from when this really was a splash advance. I keep the behaviour and change the names. The static accessor becomes scheduleFullScreenAdOf with a delayMillis parameter. The private method becomes scheduleFullScreenAd. refreshOnUiThread becomes showFullScreenAdOnUiThread. The runnable becomes FullScreenAdTimerTask.

That runnable shows the ad on the UI thread when SplashAct.isAppInForeground is true and otherwise reschedules itself. That makes the cycle explicit. The import in SplashAct and the comment in ShowFullScreenAdTask, which says "home navigation depends on" the listener, both need updating. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. Each of the three listener paths queues exactly one delayed task using iAdsAfterTimeLimit. BaseAct.bShowAds is true after close and after failure. The timer task shows an ad only in the foreground and otherwise reschedules.